The point and vector types use inconsistent, vague method names such as difference, getComponent and counterpart. Callers should instead use vectorTo, getCoordinate and toImmutable on every type, and Point22 should be constructible from an AbstractPoint2, so the API reads uniformly.

Point22 extends AbstractVec2 and implements ModelEvent. Its difference method subtracts another point's x and y and returns a Position2, since point minus point gives a vector. getComponent switches on Coord, and its doc treats the point as homogeneous, with Z at 0 and W at 1. The constructor takes a Point2Source and passes it to super. The ModelEvent contract and its sibling implementations (PointWrapper, Point3, the vector wrappers) move to vectorTo, getCoordinate and toImmutable. Each @Override here would then stop compiling unless Point22 is renamed in step. Only the names change, not the bodies. The constructor's parameter type moves to AbstractPoint2. I still need to confirm that AbstractVec2 has a matching super constructor.

Callers elsewhere that use the old names, or that pass a Point2Source, have to be updated too. A test should pin down that vectorTo returns a Position2 whose coordinates are the x and y differences. It should also check that getCoordinate returns x and y for X and Y, and that the Z and W values match the documented homogeneous convention.